The Glide-based image loader uses short, unclear method names on the request builder and options: a(), b(), c(), and DiskCacheStrategy.d and .b. Nobody can tell what each call does. It is also doubtful these calls resolve against the library's public API. The error and placeholder resources both go through the same a(int) call, so they cannot both be right. The loader should use the library's real, readable calls for listeners, headless loads, memory and disk caching, fallback, error, placeholder and corner rounding. Every existing option must keep its meaning, so images load and cache as callers expect.

Right now the loader builds a RequestBuilder from the mapped URL. If a listener is given, it attaches one through a(...). The listener may receive a null view. With an ImageView the request ends in into(imageView); without one it ends in c(). The options builder is similar. It maps cacheInMemory through a(!cacheInMemory), cacheOnDisk to DiskCacheStrategy.d or .b, and fallbackRes through b(...). Both errorRes and placeholderRes go through a(int). cornerRadius goes through a(new RoundedCornersTransform(...)).

The core problem is that these names carry no meaning, and it is unclear which library method each one stands for. The overloads make it worse. a(boolean), a(int) and a(transformation) are told apart only by argument type. Error and placeholder pass the same type to the same a(int), so one of them must be set wrongly. I also cannot tell which disk strategies .d and .b are. The fix is to call the named methods that express each intent. That means listener(...) and submit() on the builder. On the options it means skipMemoryCache, diskCacheStrategy with ALL or NONE, fallback, error, placeholder and transform. Mapping each one by intent is better than guessing from argument types.

The existing guards stay as they are. A null cacheInMemory or cacheOnDisk leaves the setting untouched. The value passed to skipMemoryCache stays the inverse of cacheInMemory. The size override applies only when both height and width are set. An errorRes or placeholderRes of -1 is ignored. A cornerRadius of zero or less means no rounding. Without a view the request still has to run so the listener fires. submit() does that; it is not a silent no-op. The other Glide call sites in the project probably need the same check, and that still needs a look.

A test should pin down several things. cacheInMemory true must produce skipMemoryCache(false). cacheOnDisk true must give ALL and false must give NONE. Error and placeholder must land in distinct option fields. A positive cornerRadius must add the transform. A null ImageView must submit the load and call the listener with a null view.